When the package list or section-test list comes back null, the loader crashes instead of reporting failure. When it comes back empty, the loader reports success. Both loads should succeed only when a non-empty list was parsed. The checkAppAccess comment should also describe how the request is sent.

Two background loads in ExamLoader end their work with a condition of the form "packages != null || packages.size() > 0", and the same form for sectionTests. Because of the "||", a non-null list makes the whole expression true, so an empty list counts as success. A null list falls through to size() and throws a NullPointerException. The intended check is plainly "non-null and non-empty", so switching to "&&" fixes both cases and keeps the short-circuit guarding size(). I keep the existing structure rather than adding a separate null branch. Tests should cover three results: a parser yielding null gives false without throwing, an empty list gives false, and a populated list gives true.

The checkAppAccess Javadoc claims this load goes through post, unlike the others. It should say the load uses getData like the rest, which I still want to confirm against the method body. Other comments that name request helpers probably need the same alignment.